The function objects across the codebase signal "no result" by returning `mr9.a`. That is an opaque alias for the unit value, and it makes every lambda body harder to read. In `MultiCaseFunction` several branches of `invoke` end this way. The same pattern runs through composables, Function0 actions, suspend lambdas, flow collectors and DAO methods. I want those returns to use Kotlin's standard unit value. A reader should see straight away that a branch only has a side effect and returns nothing useful. The runtime behaviour must stay exactly the same.

`MultiCaseFunction.invoke` switches on a variant and handles each case. Some cases return a real result, such as the one that delegates to `UploadDetailsScreenKt.g`. Many others only perform a side effect and then return `mr9.a`. Examples are setting a `SortSettings` copy, handing a `ShareInfo` to the clipboard, drawing a drawable, invoking a callback with an argument, and building a descriptor with `vz0.a`. The name `mr9.a` says nothing about what the value means. Callers of a Function1 expect the unit value in these cases, so the value is presumably Kotlin's unit singleton under an unclear name. Spelling it as `Unit.INSTANCE` states that intent directly.

The simplest fix is to replace each `return mr9.a` with `return Unit.INSTANCE` and leave the branch logic untouched. One alternative is to keep the alias and add a comment, but that still leaves the indirection at every call site. Another is to introduce a local such as `Object unit = ...`. `NavigationActions` and `MediaDeleteCollector` already do that, and I'll switch their initialisers to `Unit.INSTANCE` as well. Rewriting every branch into that local-variable style would grow the change for no gain, so in `MultiCaseFunction` I'll keep direct returns.

The one point that really needs checking is that `mr9.a` is the same object as `Unit.INSTANCE`. I think it is, but I still need to confirm it. Some caller could compare the result by identity, and if the two differ, swapping them would change behaviour. `MediaCaptureTimeDao.runDeleteTransaction` needs the same care. It returns either the suspended marker or the unit value, and only the unit side should change, keeping the `eo1.COROUTINE_SUSPENDED` check as it is. Each edited file also needs an import for `kotlin.Unit` if it lacks one. The branches I'm not touching, such as cases 5, 8, 10 and 14 in `MultiCaseFunction`, may end in other returns. I'll leave those alone unless they also return `mr9.a`. Once nothing references `mr9` anymore, I can consider removing it, though other files may still use it, so I'll search first.

A test should confirm that the side-effecting variants of `MultiCaseFunction` still perform their effect. The boolean copy into `SortSettings` is one to check. Each such variant should also return an object identical to `Unit.INSTANCE`. The DAO method should pass the suspended marker through unchanged and otherwise return `Unit.INSTANCE`.